The subscribe-detail button response models `attributes` as a list, but the server sends it as a single object. Parsing this response therefore fails or loses the attributes that callers need to render the subscribe detail buttons. It should be read as one object.

Right now SubscribeDetailButtonResponse declares `attributes` as `List<AttributesBean>`, with a matching getter and setter. The payload carries a single attributes object, not an array. A JSON deserializer that expects an array fails, or gives nothing useful, when it meets an object. The fix is to make the field, getter and setter use a single `AttributesBean` and drop the now unused `java.util.List` import. I could keep the list and add a custom adapter that wraps a lone object. That only hides a contract mismatch, and several sibling response models are being corrected to their real shapes in the same way, so a plain retype is consistent.

Every caller of `getAttributes()` that indexes or iterates the result has to change to read the object directly, and it should handle null when the field is absent. A test should deserialize a sample payload with an object-valued `attributes` and assert its fields come through.